The event helper that every caller goes through is named as if it were a generated switch lookup, and its method name says "map" when callers actually mean "report this event". Call sites read misleadingly. The class and method should be renamed so they say what callers intend, with behaviour unchanged.

Right now UserInfo.notifyChanged calls EventTypeSwitchMap.mapEventType(EventType.ULEvent). That method is a switch over EventType whose cases are all empty, so the call does nothing except throw NullPointerException on null. The name reads like switch-map plumbing, not a deliberate act of signalling ULEvent, ULError or ULException. I'm renaming the class to EventReporter and the method to report(EventType type). I'm not deleting the call sites: they mark the points where events are meant to be raised, and keeping one entry point keeps the option of giving it real behaviour later.

This is a pure rename, so each caller needs only its import and call updated. That covers UserInfo, UCSApplication, ChatEventHandler, ConnectionMessageHandler and the catch blocks in LocalStore. The existing javadoc on the method, including the null note, still holds. Callers pass only constants, so the null case changes nothing. A compile is the real check. Any test should only confirm that report accepts every EventType value without throwing.